The hearing augmentation feature class no longer lines up with the device-state, event-registry and device-reader APIs that the other feature classes are moving to in the same sweep. It still uses the old generic attach, the old event registration helper and an old end-toggle write, so it falls out of step with its neighbours. It should use the same names with unchanged behaviour, so the project stays consistent and builds.

Today HearingAugmentation2 hands its control to deviceState through a generic attach, subscribes to HA_STATE_CHANGED with the base-class registerEvent helper, and ends both the off-state path in the state setter and the mode-index path with deviceReader.writeToggleEnd(DISABLE_OFF_END, BOTH). The same sweep moves OffEarDetect2 and PowerManagement2 to typed setters on deviceState and to eventRegistry.addNotificationListener, and the protocol layer renames its hearing-augmentation writes, with setHaTalkthrough becoming writeTalkthrough. I follow that pattern instead of keeping a generic attach or a local wrapper, so that every feature registers and subscribes the same way: setHearingAugmentationImpl(control), addNotificationListener for HA_STATE_CHANGED, and writeTalkthrough in place of writeToggleEnd.

Behaviour has to stay the same. When state is 0, the talkthrough write with DISABLE_OFF_END goes to both ears. In the index path, writeToggle(fromBoolean(index == 1)) still comes first, then the talkthrough end, then update(). I still need to check that the writeTalkthrough reached through deviceReader sends the same device command that writeToggleEnd sent. Any remaining callers of the old names elsewhere also need a look. A test with a mocked reader should pin down several things: the DISABLE_OFF_END talkthrough call for state 0, the order of toggle, talkthrough and update for the index path, HA_STATE_CHANGED being registered on the event registry, and the control being stored through the typed setter during construction.